The time-zone picker list comes in no useful order. It should put the patient's current zone first, then the selected one, then the remaining zones from the westmost offset to the eastmost, with ties broken by city name. Searching by a "GMT±hh:mm" offset and the zone labels must keep working unchanged.

To sort by offset I want DueDateTime to be Comparable, and comparing numbers is cleaner than comparing the "GMT+04:00" strings that getOffset currently returns. Negative offsets would sort wrongly as text. So getOffset becomes a long, the same value as getMillis, and the formatted text moves to getOffsetName. The compareTo puts current before selected, then compares by offset, then by city name ignoring case. Daylight saving is already handled, because getMillis uses the zone's date or now.

Renaming a public method means every caller that wants text has to switch to getOffsetName. That covers the search filter in this fragment, the row view holder labels, toString and the existing offset test. Any other callers still need checking. In this file, the back-stack call H0() on the fragment manager has an unclear name, so I am replacing it with popBackStack(), the same as in the other fragments. A test should sort London (current), Kolkata (selected), New York and Dubai, and expect London, Kolkata, New York, Dubai.